The havdalah (Motzei Shabbos) time breaks in two cases: when the stored zman choice is one the calculator doesn't recognise, and when the location has no sunset that day, such as far above the Arctic Circle in midsummer. It should simply report that no time is available, whether the choice is a named zman or a fixed number of minutes after sunset, instead of failing or showing a wrong time.

ZmanimCalendarWrapper.getHavdalah takes a MotzeiShabbosZman and picks a calculation from zmanID, or, when useMinutes is set, offsets sunset by minutes. I'm not yet sure what it does with an ID it has no case for. It probably throws or falls through to an arbitrary default. When KosherJava can't find sunset, the underlying date is null. Then the minutes offset, or an ID like 12 (1.5 shaos zmaniyos, which needs both sunrise and sunset), probably dereferences that null. I want getHavdalah to return null in all three situations. I prefer that to substituting a fallback zman, because a made-up havdalah time is worse than none for a user relying on it.

Once it can return null, the callers that format or schedule from it need a look. They should show an empty line and skip the notification rather than crash. The test should pin this down with a real polar case: Tromso on 21 June 2025, with a wrapper built from that calendar's geolocation and calendar. It should assert null for an unknown ID such as 25, for ID 12, and for the minutes path with 50 minutes. Using a genuine no-sunset date exercises the same null path real users would hit.